Several classes carry small bits of redundant code that IDE and lint inspections flag: casts to a type a call already returns, fully qualified class names where the short name reads better, and throwaway local variables that only alias a field. In the main activity this clutter sits in the "more" menu click handler, the orientation layout code and the view lookups in setup. The warnings should be cleared so real problems stand out, and the app must behave exactly as it does now.

In the main activity, the "more" menu's onClick assigns menuMoreUris to a local HashMap named localMap and then reads the URI from that local. The alias is assigned inside onClick itself, so it reads the field at the same moment a direct access would. Reading menuMoreUris directly gives the same result and drops one indirection. In the configuration handling, both orientation checks spell out android.content.res.Configuration in full. In setup, the two placeholder views are cast to View even though findViewById already returns View.

My plan is to keep every change purely cosmetic. The direct field read replaces the alias. The short name Configuration replaces the fully qualified one. The redundant casts go away. For the short name to compile, the file needs an import of android.content.res.Configuration that does not clash with any other Configuration. That import probably exists because configuration is typed with it, but I need to check. The ListView cast on hauptliste stays, because it actually narrows the return type. I stay with small, local edits and do not restructure the handler or the layout logic.

The same kind of cleanup goes into other classes. There the redundant View and map-activity casts go, along with single-use locals, and a literal cache suffix is replaced by OAApi.apiCacheFileExtension, which I need to confirm holds the same value. Because nothing is meant to change at runtime, a test should pin down that behaviour stays the same. Selecting an entry in the "more" dialog still resolves the same URI, including the download title that is matched by its text. Rotating to landscape and to portrait still applies the same layout params and background.